The create-thread menu's composable code is hard to read and maintain. Layout calls go through single-letter methods such as SizeKt.h, SizeKt.i, SizeKt.r, PaddingKt.k, ClickableKt.e, Alignment.Companion.e() and Arrangement.INSTANCE.h(), and sizes are wrapped in Dp.g(...). Nobody can tell what a call does without looking it up. I want these calls to use descriptive names: fill max width, height, size, padding, clickable, top, center, sp and so on. The menu must look and behave exactly as it does now. Sibling screens are being cleaned up the same way.

Right now CreateThreadMenu, TitleRow, MenuItemRow and the per-item column all build their modifiers and layout policies through methods whose names say nothing. SizeKt.h(modifier, 0.0f, 1, null) is the default fill-max-width. SizeKt.i sets height and SizeKt.r sets size. PaddingKt.k and PaddingKt.m are the defaulted padding overloads, and ClickableKt.e is the defaulted clickable. On Alignment.Companion, k, o, e, f, g and l stand for Start, TopStart, Center, CenterEnd, CenterHorizontally and Top. On Arrangement.INSTANCE, h and b are Top and Center, and TextUnitKt.e converts to sp. The comments in the file already describe the intent, for example "Mask 11 leaves start, top and bottom at their defaults", but the calls next to them don't back that up. A reviewer has to trust the comment.

The plan is to rename each call to its meaningful equivalent. Where a real compose name exists, I use it: SizeKt.fillMaxWidth$default, TextUnitKt.getSp, getTop, getStart, getCenter, getCenterEnd, getCenterHorizontally and getTopStart. The sibling files being cleaned up at the same time route padding, height, size, clickable and background through a ValueClassCalls helper. I'll do the same here so the whole feature reads consistently.

I'm using that helper for the Dp-taking calls, rather than calling the real padding/height/size directly, because those parameters are Dp, an inline value class. At the bytecode level Dp is a float. Calling the public functions from this Java-like code would need either the mangled names or a Dp.g(...) wrap at every call site. The helper takes plain floats. So the literal Dp.g(16) becomes 16.0F, and the circle's Dp.g(64) becomes 64.0F. dimensionResource results pass straight through unchanged.

Nothing in the composition logic should move. Group keys, flag arithmetic and remembered-lambda handling all stay the same. That covers the startReplaceableGroup keys, the dirty-bit shifts, the 196608 font-weight flag and the rememberedClick path. The default masks have to be carried over exactly. The content padding uses mask 2, so only horizontal padding is set at 16 and vertical stays at its default. The title action uses mask 11, so only the end edge takes the spacing dimension. Both clickables keep mask 7. The icon box must still apply clickable before clip, so the whole circle stays tappable with the clip shaping it. I also have to keep the two alignment types apart. rowMeasurePolicy needs the vertical Alignment.Top, while columnMeasurePolicy needs Start or CenterHorizontally.

Some opaque calls stay in this pass: fontWeights.k(), TextKt.b, BorderKt.f and RoundedCornerShapeKt.g in the layouts file. Whether each of them has a helper or a clear name probably still needs a look, and I'll handle them separately rather than guess at their signatures now. The ValueClassCalls helpers themselves also need checking. Each one must forward to the matching compose function, with the same argument order and mask semantics as the $default variants.

A test should pin down the rendered layout rather than the call names. The content column must be full width with 16 dp horizontal padding. The two spacers in the main column and the icon-label spacer must be as tall as their dimension resources. The border circle must be 64 dp. The title must be centered and the action at center-end with end padding. The item row must be horizontally centered and each item column centered horizontally. The test should also check that tapping the title action and tapping an icon circle still deliver their events to onEvent. A screenshot comparison before and after would catch any swapped alignment or mask.